When the selection in MainSenzaiFragment is cleared, the images and button label reset, but every slot keeps the weight and aspect ratio left by the last update. The empty layout stays distorted instead of returning to a neutral state. Clearing should also reset slot sizing.

Today onCleared returns early if image1 is null. Otherwise it sets each CacheImageView's bitmap to null and sets the main button's text to emptyLabel. Its doc comment even states that slot weights and aspect ratios stay as the last updateSlot left them. So after clearing, the empty slots keep whatever proportions the previous selection gave them. That looks wrong next to an empty label.

I'll loop over getAspectViews(). For each view I give it a fresh LinearLayout.LayoutParams that keeps the current width and height, with the weight taken from MainSenzaiSelectDialog.companion.getScaleFactor(). I also set its aspect ratio back to 1:1. Keeping width and height keeps whatever sizing the XML provided. I assume the scale factor is the default weight, but I still need to confirm that against updateSlot. Reading the existing params assumes they are non-null, which should hold once the views are laid out. The early return on image1 covers the unattached case. I'll update the doc comment to match. A test should clear after a non-square update and check that each AspectView has weight equal to the scale factor and a 1:1 ratio.